When the speaker reports a light scene mode while the light control screen exists but is not yet started, the report probably gets dropped or fails because the light page has no views yet. Once the screen shows, it should open on the tab that matches the reported scene. Users should land on the mode the speaker is actually in.

The light page of JL_LightControlActivity is created together with the screen, but its views only exist once the screen is started. A scene mode pushed by the speaker in that window, such as setLightSceneMode with mode 3, which the speaker reports as LMOD 0xFF03, reaches the page's callback while there is nothing to update. Today that push is probably either dereferenced against null views or simply lost. In both cases the pager does not reflect the mode later. I want the page to keep the last reported mode and apply it once its views are built, rather than drop it. Skipping it silently would leave the wrong tab showing.

The test builds the activity with create() only, sends the scene, and waits until the event log shows LMOD 0xFF03. Then it starts and resumes the screen and asserts that the ViewPager R.id.pager is on item 1. Finally it tears the controller down.